The callback for confirming a video call cancellation is named `onConfirm2`. The odd "2" suffix hints at a second variant that does not exist. The callback should have the plain, expected name, matching the dialog's own confirm method and its documentation, so implementers aren't confused.

VideoCallCancelDialog exposes a CancelListener interface with a single method, onConfirm2. The dialog's own onConfirm calls listener.onConfirm2 when a listener is set and then calls dismissSafely in every case. The class comment says only confirm reaches the listener, and cancel just closes. The "2" suffix is unclear, and nothing in the interface explains it. The dialog's public method is already onConfirm, so the obvious fix is to give the listener method that same name and update the class comment to match.

Renaming is a source-breaking change for anyone who implements CancelListener. Every implementation and anonymous class elsewhere in the project probably still needs a look, so each one can be renamed along with the interface. Behaviour stays the same: the null check and dismissSafely are untouched. A test should confirm three things. The listener's onConfirm fires once when the dialog confirms. Dismissal still happens with or without a listener. Cancel never reaches the listener.